The sbook screen's loading logic has been split out of the view model into separate files, but the view model and that logic no longer fit together. The helpers need the view model's network service, database helper, view and job, and these are private. The view model's own entry points still call helpers by old names and signatures. The book list loader even has the same name as the member that is meant to call it. The module should build again, and merchants, my books, book access, book-by-form and DOP tags should load exactly as before.

SbookViewModel keeps networkService, dbHelper, sbookView and job private. Its public entry points start a GlobalScope coroutine on Dispatchers.IO and call helpers such as loadMerchant, loadMyBooks, loadBookAccess, loadBookByForm and loadTagDOP, passing this@SbookViewModel. The split-out code is written as SbookViewModel extension functions that read sbookView and dbHelper directly. The DOP helper, for example, checks sbookView.isInternetAvailable() and dbHelper.tagsFromTagMaster. An extension in another file cannot see private members, so that access fails. Worse, the my-books extension is named getMyBooks and the DOP one getTagDOP. Those names match the members exactly, and a member always wins over an extension with the same signature, so the extensions could never be reached through those names.

I could move the bodies back into the class, but that undoes the split. Instead I rename the extensions to loadMyBooks and loadTagDOP so they no longer collide. The members then call them with no receiver argument. I point the merchant, book-access and book-by-form members at the launch-style helpers (launchGetMerchant, launchGetBookAccess, launchGetBookByForm), taking only the real arguments. I widen networkService, dbHelper, sbookView and job to internal rather than public, so the helpers in the same module can use them without exposing them further. RegisterViewModel needs the same widening for its job, its view, getMessagesFromDB and insertMessages. I still need to check that each of the launch-style helpers exists with the arguments I pass.

Behaviour should not move. getBookAccess still builds the text/plain body on the caller's thread, and getBookByForm still sets loading before launching. A test should pin down that getMyBooks turns on both loading flags. It should also confirm that getTagDOP fetches only when online with an empty tag master table, and that each entry point reaches its helper instead of recursing into itself.